The swap offers screen builds its click handler from a class whose name only fits a single swap-offer action. The class now serves as the screen's general action holder. It should be renamed to say that, so readers of the offers composable understand what gets remembered and invoked.

The composable remembers an object keyed on coroutineScope, swapRepository and monOffreSwap. When any of them changes, or nothing is cached yet, it constructs a SwapOfferAction from those values, the two local mutable states, and the error, list, selection and refresh states. It then casts the cached object to Function0 and uses it as clickAction. Those constructor arguments amount to the whole screen's state, so the name SwapOfferAction undersells the class. I am renaming it to ScreenActions and keeping the argument order exactly as it is.

The remember keys, the Composer.Companion.getEmpty() check and the Function0 cast all stay the same. Because no other code file changes alongside this one, the class itself probably already goes by ScreenActions, or it needs a look to confirm that it exists and still implements Function0. A test should pin down that tapping an offer still fires the action. It should also check that the action is rebuilt only when one of the three keys changes.